The messages tab misbehaves in three situations. If the workbench's profile request fails on a resumed session, rows can show the wrong party, because the seller's identity is known only from that profile answer, even though the login already returned it. When the device is not on GMT+8, a session's age ("N分钟前") is off by the zone difference, because message times are GMT+8 wall time. After the message center has switched to comments and searched, reopening the tab loads private messages while the top view still shows comments and the old search text. Each case should behave correctly and have a test.

Today every test in this class starts through a `@Before` `setUp` that calls `OverviewTestSupport.launch()` and keeps the controller and `MainEntryActivity`. That suits the existing tests. It does not suit the cases I need now. One must start from a fresh `StubServer.reset()`, go through the real login screen, then start the main screen again. Another must change the default time zone before anything is created. So I'll turn `setUp` into a private `launch()` that tests call themselves. `showTab()` calls it when `main` is still null. `openMessageCenter()` always calls it, since it is used only as a test's first step. A test that builds its own controller assigns `main` itself, and `showTab()` then leaves it alone.

First case: the title of a message row depends on which side is the seller. If the seller started the order's session, the row should name the buyer. The seller's MemberID seems to be stored only when the workbench's profile answer arrives. When that answer fails, the list has no identity to compare against. The login response already carries the seller's id, so the login should store it with the session, and a resumed start should find it there. That storage code lives outside this class and still needs a look. The test logs in with "seller"/"secret123", waits for the login activity to finish, and sets `seller_profile` to "null". It then builds a new `MainEntryActivity`, waits for 20 rows, and expects "Alice Chen" in `msg_title` of row 0.

Second case: `CreateTime` is GMT+8 wall time. The age label probably parses it in the device's default zone, which is right only on GMT+8 devices. In the test I set the default to GMT-05:00 and restore the original zone in a `finally` block, so other tests are unaffected. I write the last message of the first session as the current time minus ten minutes, formatted in GMT+08, push it back with `StubServer.set("sessions", ...)`, and expect "10分钟前" on the row for 5001. I compute the time from the real clock, not a fixed string, so the test holds on any date. The parsing fix itself, pinning the zone when reading `CreateTime`, belongs in the code that formats the age.

Third case: `MessageFragment` already resets when the tab is shown again after the message center. It clears the adapter's data, notifies the adapter, and calls `mMsgTopView.setPrivateMsg(true)`. The search text stays, so the list and the box disagree. The smallest fix is to also clear `mMsgTopView.mSearchEdit` in that branch. That puts the fix next to the reset that already exists, instead of adding a separate path that would have to be kept in step with it.

The test for that case also checks something subtle. If the comments radio button stayed checked in the top view, clicking it again after returning would not fire a change, and the list would stay on private messages. So the test opens the message center and waits for 2 rows. It clicks `rbCommentMsg`, waits for 5023 at index 0, and searches a name that matches nothing. Then it switches to the user tab and back. It asserts that `rbPriMsg` is checked, the search box is empty, and 20 rows show. Finally it clicks comments again and expects 2 rows. That last step shows the top view's state really matches the list.

Things to watch: `OverviewTestSupport.showTab` must still receive a launched `main`, which the lazy launch guarantees. The login test deliberately does not use `launch()`, because the stub state has to come from the login flow.